GatewayPortalUrlProvider imports its collection helper from the short package `e.a.l`, not from the Kotlin standard library's `kotlin.collections.CollectionsKt`. This is unclear and out of step with the rest of the codebase. It should reference the standard collections helper directly so the import is readable and consistent, with no change in behaviour.

In the portal URL mapping, `apply` takes a `ServiceManagerResponse`, passes its service configurations to `l.e`, and reads the value and url from the result. A null configuration, value or url falls back to the default. The class `l` comes from `e.a`, a short package name that gives no hint of what it is. Many sibling classes are moving their `e.a`/`e.a.l` references to `kotlin.collections.CollectionsKt`, and this file should match them.

The work is only to rename the import and qualify the call as `CollectionsKt.e`. I keep the method name `e` and the same argument so the selected configuration and the null fallbacks stay exactly as they are. The inline comment still mentions `l.e`, so it probably needs a touch-up as well. Other files that still use `e.a.l` need a look too. A test should check that a response with no usable configuration yields the default URL, and that a configured url is returned unchanged.